The test helpers for accounts cannot get a test past the privacy agreement that the main screen asks for on the app's first start. Until that agreement is given, the third-party SDKs do not start, so the login icons, the camera avatar path and session handling cannot be tested as a real user meets them. Tests need one call that agrees to the terms the way a user would. That call should also confirm that the agreement was saved and that the screen then asks for runtime permissions.

Right now the helper class knows how to open the login screen and answer its permission request. It builds LoginActivity, takes the next started activity, and checks that its action is the permission-request action, written out as a literal string. Nothing in it agrees to the privacy terms MainActivity shows. On a first start MainActivity shows an AlertDialog with the privacy terms, and the third-party SDKs only come up once the user agrees. So the tests for QQ/WeChat/Weibo login, the avatar photo and the expired-login handling have no way to reach the state past agreement.

I'll add a static agreePrivacy helper. It builds MainActivity with an ActivityController and setup(), picks up the dialog through ShadowAlertDialog.getLatestAlertDialog(), checks the acb_policy box and clicks tv_update. I'm doing it through the dialog, like a user, and not by writing isAgreeAgreement into shared preferences directly. The preference alone probably wouldn't run whatever SDK startup sits behind the button, and the tests exist to exercise that path. Afterwards I assert that MySharedpreferences.getBoolean("isAgreeAgreement") is true and that MainActivity's next started intent is the permission request. That second check shows the agreement handler moved on to asking for permissions.

The permission action string is now used in two places, so I'll make it a private constant. openLogin keeps its behaviour: it still asserts the action on LoginActivity's next started activity, only against the constant. The helper needs new imports for AlertDialog, ActivityController, ShadowAlertDialog, MySharedpreferences and assertTrue.

There are edge cases to keep in mind. The dialog appears only when the app has no agreement stored. If a test calls the helper twice, or after something else has already agreed, getLatestAlertDialog may return an older dialog, or none, and the helper would fail or click a stale view. Tests should call it once, at the start. The third-party login test pins the before/after difference. Before agreement, tapping the QQ icon shows no toast. After agreement, each platform icon shows "未安装客户端", starts no activity and leaves no wait dialog up.